The dialog click listeners for the note text screen (restore, discard, delete, unlock, options menu) are hard to read. They use opaque local names like fragment2 and i, and a stray read of NoteTextFragment.initialPosition into a variable that is never used. Tidy them without changing behaviour.

In RestoreNoteClickListener.onClick the captured fragment is copied into a local named fragment2, the int parameter is called i, and NoteTextFragment.initialPosition is read into i2, which nothing uses. The rest of the method is sound. It null-checks the fragment, gets the view model and context, launches NoteRestoreLauncher on the view model's scope, dismisses the dialog and finishes the activity if there is one. I'll rename the local to fragment and the parameter to which, matching the DialogInterface.OnClickListener convention, and drop the initialPosition read. Dropping it is fine only if reading that static field does nothing else. That probably holds for a plain field, but it still needs a look.

The same pattern appears in the Discard, Delete and Unlock listeners and in TextOptionsMenuListener, so I'm renaming them all together for consistency. No test should see a difference. At most, a check that restore still launches its job before the activity finishes.